The ContentExpressParams message class, like its sibling message classes, refers to its protobuf runtime through short, unclear names: a parcel creator, a lock, a parse helper, an input stream type, and one-letter read and write methods. Nobody can tell what a call such as `input.h(...)` or `CodedOutputByteBufferNano.f(2, ...)` does without looking it up. I want this class to use the standard nano protobuf runtime API, with the meaning clear from the names. It must keep the same wire format and Parcelable behaviour, because another peer reads and writes these bytes.

The class today extends ParcelableMessageNano and already imports CodedOutputByteBufferNano and InvalidProtocolBufferNanoException from the nano runtime. Everything else goes through unclear names. The CREATOR is built with `a_2`, and `emptyArray()` locks on `f_2.b`. `parseFrom(byte[])` delegates to `g.mergeFrom`, and the input type is `f.n.d.a.a_2`. Inside `mergeFrom` the code calls `o()`, `e()`, `h()` and `r()` on that input. The size and write paths use `a`, `f`, `m` and `q`. The comments and the tag constants 8, 18, 26 and 34 make clear what each call must be. `o()` reads the tag, `e()` reads a bool, `h()` reads a nested message and `r()` skips an unknown field. On the output side, `a` and `m` are the bool size and bool write for field 1, while `f` and `q` are the message size and message write for fields 2 to 4.

The fix I want is to use the real runtime types and methods: CodedInputByteBufferNano with `readTag`, `readBool`, `readMessage` and `skipField`, and the output's `computeBoolSize`, `computeMessageSize`, `writeBool` and `writeMessage`. The class also uses MessageNano.mergeFrom, InternalNano.LAZY_INIT_LOCK and ParcelableMessageNanoCreator. I could add thin wrapper methods with readable names around the current helpers, but that keeps two vocabularies for the same runtime and leaves the unclear types in every public signature. Both `parseFrom(CodedInputByteBufferNano)` and the `mergeFrom` override expose the input type to callers, so the type itself has to change, not just the method names.

Behaviour has to stay byte-for-byte the same, so I'm keeping the structure exactly as it is. Field 1 is written and counted every time, with no check on `returnImmediately`. That differs from BaiduSplashParams, which skips false. I'm not changing that here, because any change would alter what the peer sees. The nested fields are still created only when null, so repeated occurrences merge into one object. The field order on write stays 1 to 4, followed by `super.writeTo`. A zero tag still ends the loop. A tag that `skipField` rejects still returns early.

The override signature matters. `mergeFrom` has to override the base MessageNano method, so its parameter type must be exactly the runtime's CodedInputByteBufferNano. Otherwise, with `@Override` on it, it would not compile, since it would only be an overload that the base class never calls. The `emptyArray` double-checked locking should keep using one shared lock object for the whole runtime. Swapping to a per-class lock would compile but change the sharing. Using `InternalNano.LAZY_INIT_LOCK` keeps the intent obvious.

This can't be done in this one file. The message types this class reads, BaiduContentParams, DPContentExpressParams and KSContentExpressParams, must also take CodedInputByteBufferNano in their own `mergeFrom`, or `readMessage` won't accept them. BaiduSplashParams, BannerExpressParams and NativeParams get the same treatment, and so does every other message in the package. Once nothing refers to the old unclear helper classes, whether they can go away still needs a look across the project.

A test should pin down the wire format for this message. A message with `returnImmediately` set and all three nested params present should serialize, parse back equal, and report a `computeSerializedSize` equal to the number of bytes actually written. A default message should still emit the field 1 bool. Unknown fields should be skipped without error. Two occurrences of tag 18 should merge into one `baiduContentParams`. A Parcel round trip through CREATOR should give back an equal message.